When the playback screen is torn down, the view model detaches the subtitle view, surface, and playback listeners from the media controller. The debug video info listener, the debug text view, the decoder-initialized listener and the bandwidth listener cannot be detached, because these setters do not accept null. The player therefore keeps references to a dead screen's views and listeners, and may keep writing debug text into a view that is gone. These setters should accept null so the screen can clear them during cleanup.

Today the player's `setVideoInfoChangeListener` takes non-null listener and `TextView` parameters and runs them through `Preconditions.checkNotNull`. `setBandwidthInfoListener` and `setDecoderInitializedListener` are also non-null across the `MediaPlayer` interface, `DrmPlayerDecorator` and `MediaController`. So `PlaybackViewModel` has no way to release them in its cleanup path, which already nulls the subtitle view and surface. I make all four parameters nullable through every layer and add calls in the view model cleanup that pass null.

Inside the Exo controller, clearing the fields is not enough for the debug text view. A debug text view helper may already be running against the previous view, and it would keep updating that view. So after storing the new values I stop the helper, and restart it only if `mPlayer` exists. The restart should be a no-op when the view is null, though I still need to check that `startDebugTextViewHelper` handles a null view. With that check, passing a new view moves the helper and passing null stops it. For the bandwidth listener, `removeBandwidthListener` already runs first, so a null argument only needs an early return after it and before a new `BandwidthMeter.EventListener` is built. The decoder listener is just assigned, and `setDebugListeners` is re-run when a player exists. I should confirm that `setDebugListeners` tolerates a null listener.

Note that when `debugDisplayVideoInfo` is false, the video info and bandwidth setters still return early, so clearing does nothing there. That is harmless because nothing was set in that case. The interval check stays in place, so `MediaController`'s fixed 1000 ms still passes. Tests should show that a null view stops the running helper, that a second view replaces the first, and that a null bandwidth listener unregisters without registering anything new.